The string-lookup extension in the common util package is named getString2, which tells a reader nothing about what it does or how it differs from the platform getString. It should carry a descriptive name, used the same way at every call site across the app, so the intent is clear.

Right now LorriTroFragment imports getString2 from the common_util extension package. It calls requireContext().getString2 for the subscribe title and body it passes into SubscribeDialogData. The same helper appears in many other places: dialogs, fragments, the call notification helper, a view model that imports it under the alias stringRes, and ContextUtils, which exposes a static form. The color helper getColor9 has the same naming problem. The "2" suffix hides what the function is for. Since the helper is probably a compatibility wrapper, getStringCompat says that directly and matches the getColorCompat rename.

I'm doing a plain rename, not a deprecated alias. Keeping both names would let the old one stay in use. The lookup behavior doesn't change, only the name at the import and call sites. The aliased import keeps its local name stringRes, so that file's body can stay as it is. Every remaining reference to the old name has to be updated or the build fails, so a successful compile is the real check. No new behavior needs a test.